Nothing checks what happens when the cafe account deletes a handover role that a partner still holds. The screen should refuse with a message saying why, and the server should keep the role. Cover this with a test.

I want to cover case N3 in TeamJobsTest. The flow: log in as "cafe" and open HandoverRoleActivity. Wait for "Cashier" to appear, tap the iv_del control and confirm the AlertDialog's positive button. The fake server should then refuse. I am assuming its state already has Cashier assigned to uid "10003". That, and the refusal text "partners still hold this role", still need a check against the server fixture and the activity. The app should then show an AutoNullifyPromptDialog whose tv_content holds exactly that text.

The test should pin two things. The first is the refusal dialog's type and text, not just any dialog, so I wait for an AutoNullifyPromptDialog using waitFor with a 10_000 timeout, because the response arrives asynchronously. The second is that server.state().roles still holds an entry named Cashier with uid 10003. I read the state inside synchronized(server.state()), as the existing sub() helper does, because the server thread changes it.